The step runner that replays a JSON script against the app host stops at the first error. If mounting a view or updating its props throws, the whole run ends, and every later step is lost. The same exception would end the run for an unrelated failure. Mount and update failures should be printed next to the step that caused them, and the script should carry on. Scripts also need a way to call a public static method of the app's own code by its full name, passing JS-style arguments, and to see what it returns.

Right now the step loop handles marker, mount, update and unmount. It calls host.mountView and host.updateProps directly, so any exception from a component ends the run. For mount, the log line that reports the view tag only prints after mountView succeeds, so a failure leaves no trace tied to that step. For update, the props are printed first and then the call is made. My fix is to wrap each of these calls in its own try/catch on Exception. A failed mount then prints the name, the props and the exception. A failed update prints an indented "failed:" line under the props it already printed. I am not putting one catch around the whole loop, because one bad component would still cut off every step after it. Unmount and marker I leave as they are.

For the new step, I take a name like "pkg.Class.method" and split it at the last dot. I get the class with Class.forName and look through getMethods() for methods with that simple name and the same number of parameters as the args array. Each non-null argument goes through JSValueConverter.fromJS, targeted at the Kotlin class of the parameter's Java type. Null stays null. Then I invoke with a null receiver and print the result through toJS. There are some edge cases. If more than one overload matches by count, each one is invoked in turn. If nothing matches, nothing beyond the call line is printed. Exceptions from forName, from conversion or from invoke are not caught here, so they still end the run. If an instance method matches, invoking it with a null receiver probably throws too. A missing args array counts as empty.

Alongside this, MainActivity has to register the updates and xmss host modules so the scripts can reach them. A test should run a script where a mount throws and then check that the next step still runs. It should also call a static method with a converted argument and check the "returned" line.